The network-link code keeps several preferences: the user's chosen link base URL under SELECTED_LINK_BASE_URL, and the current IP under UCENTER_IP. It reads, writes and clears them through a preference helper with an unclear package path. Other code that shares these keys should use the same helper. That includes the link picker that stores the selection. Please move all of these call sites onto the project's standard preference helper from the arms utilities. A selection saved in one place must be the one read, checked and cleared in another. Startup URL resolution and link pinging must behave as they do today.

NetInitHelper touches the stored preferences in five places. pingUserSelectedBaseUrl returns early when the device is offline. Otherwise it reads SELECTED_LINK_BASE_URL and does nothing more when that value is empty. resolveBaseUrl reads the same key and uses the value only if it is non-empty and passes c5.I; a stored value that fails is ignored, not cleared. The location callback writes the returned IP under UCENTER_IP. checkUserSelectedBaseUrl reads the selection and returns when it is empty. clearUserSelectedBaseUrl removes the key. All five calls go through com.microsoft.clarity.o8.b with the methods p, C and v.

The need is consistency across files that share these keys. LinkListFragment writes SELECTED_LINK_BASE_URL in onLinkSelected and reads it back in findSelectedLinkIndex. If that fragment moves to com.jess.arms.utils.DataHelper while NetInitHelper stays on the old helper, the writer and the readers use different helpers. They probably share one store, but I still need to confirm that. Either way, I want every reader and writer of a key to use one helper, so I am moving all of them together.

I could add a small local wrapper, or route everything through some other class. A direct swap is simpler. DataHelper exposes the same method names with the same arguments (p to read a string, C to write one, v to remove a key), so each call keeps its shape. The control flow around it stays the same: the TextUtils.isEmpty checks, the c5.I gate and the NET_LINK log lines. A wrapper would add a layer that no other caller in the project uses.

The edge cases come from what DataHelper.p returns when nothing is stored. Every caller here checks TextUtils.isEmpty, so a null or empty result both mean no selection. I still need to check that DataHelper.p and DataHelper.C read and write through the same preference file and context as before. If not, a selection an existing user already saved would quietly disappear after the update. UCENTER_IP has the same concern for whatever code reads it later. The same migration covers UserConfigController (the legacy cache flag, the touch ID and gesture keys) and KChartDrawView (chart style and order toggles). In LinkListFragment, the dimension and screen-size calls move to ArmsUtils. The remaining files also need the swap so that no caller is left on the old helper.

Tests should cover the round trip. Store a URL the way the link picker does, then check that resolveBaseUrl returns it when c5.I accepts it, and falls back when c5.I rejects it. After clearUserSelectedBaseUrl, checkUserSelectedBaseUrl and pingUserSelectedBaseUrl should return early because the value is empty. A value saved before the update should still be read afterwards.